The painter test that checks undo after a colour dunk fakes a mouse release on the brush panel at an odd negative coordinate. It should instead trigger the dunk the way the strip's drag-dunk really does, so the test proves undo removes the dunk but keeps the stroke.

Right now the test draws a stroke, picks palette 20, and then sends a synthetic MOUSE_RELEASED to BrushPanel.brushPanel at (262, -256). The negative y is there to land the release at canvas point (262, 256) through the panel's coordinate offset. That ties the test to the panel's layout and its mouse handling. It also skips the real path: the strip's drag-dunk runs inside the frame's loop on tick, after the queued events have been processed.

I plan to enqueue the dunk on the frame with f.enqueueEvent, passing a lambda that calls Painter.dunk on a java.awt.Point at (262, 256). This runs it in the same order the loop would, after the stroke's queued events, and sync() then waits for it. The test needs an import of java.awt.Point. The assertions stay as they are: UNDO must take back the dunk and not the stroke, and the colour shown at (256, 256) is what the test pins down.